On the share-prescription screen, the resend/generate OTP button for a Health ID does nothing useful unless an OTP has already been typed. When it refuses, it says "Please Fill Valid OTP", which makes no sense before any OTP exists. Also, when the Health ID is not linked, that error is set on the field but never shown. Requesting an OTP should need only a Health ID, and both messages should be accurate and visible.

In the click handler for btn_resend_generateOTPHealthId_share_presc, the guard requires both ed_ti_healthid_share_presc and ed_ti_generateOTPHealthId_share_presc to be non-empty before checkGenerateOTPHealthIdSharePresc runs. The OTP field only matters after an OTP has been sent, so the first request is always blocked, and the user gets the hardcoded "Please Fill Valid OTP". I'll drop the OTP condition so only the Health ID text is checked. The inner checks on temp_Selected_Member_Detail, validate_HealthId() and validate_HealthNumber() stay as they are. The else message becomes R.string.validhealthid so it points at the field that is actually missing. I'm leaving the catch branch alone.

Further down, in the branch that sets R.string.healthidNotLinked on ti_healthid_share_presc, the code calls setErrorEnabled(false) right after setError. That hides the message the user needs. It should be setErrorEnabled(true). I should check whether another path clears the error later so it doesn't stay stuck, which is probably what validate_HealthId handles.

A test should cover three things. With an empty OTP and a filled Health ID, a tap on resend should reach the generate-OTP call. With an empty Health ID, the snackbar should show the validhealthid string. For an unlinked ID, the TextInputLayout error should be visible.